Switches over ScaleKind go to the wrong branches. The shared lookup table they rely on holds values keyed by ImageView.ScaleType ordinals, not ScaleKind ordinals. A ScaleKind value can therefore hit an unrelated case or the default branch. Each ScaleKind constant should reach its own case, with missing constants still falling to the default.

The static initializer builds two tables. kindMap is sized by ScaleKind.values().length and filled with case numbers, for example index 4 maps to 5. scaleTypeMap is sized by ImageView.ScaleType.values().length and maps FIT_START through CENTER_INSIDE to 1 to 4. The field $SwitchMap$unnamed$ScaleKind gets scaleTypeMap, while kindMap is built and then dropped. Code that switches on a ScaleKind probably indexes this field with ScaleKind.ordinal(), so it reads case numbers meant for ScaleType. If the two enums differ in length, that read may also fall outside the array.

The field's name and the way it is indexed both point to ScaleKind, so I will publish kindMap rather than rename the field or touch the callers. scaleTypeMap is still built but goes unused. I will also fix both comments so they describe which table is published. A test should check that the published array's length equals ScaleKind.values().length, that index 4 holds 5, and that each ScaleKind reaches its intended switch branch.